The trade screen's background-drawing and key-handling methods use opaque parameter and local names: gx and gy for the mouse position, b and c for the key scan code and modifiers, and k and l for the panel's top-left corner. Anyone reading or adjusting the layout has to work out what each one means. Rename them to descriptive names so the intent is obvious at a glance. Keep behaviour exactly as it is today. The wizard trade screen has the same pattern and should be updated to match.

The background method func_230450_a_ receives the matrix stack, partial ticks and two ints currently named gx and gy. They are unused in the body, but they are the mouse coordinates, so mouseX and mouseY say what they are. The method centres the panel by subtracting the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halving with integer division. The results land in k and l and are passed to func_238463_a_ as the draw origin. These are the panel's left and top edges, so panelLeft and panelTop fit. The comments above already describe centring and the half-pixel rounding, and they read better next to those names.

In func_231046_a_, the key handler checks for 256 (Escape), closes the screen and returns true. Otherwise it forwards key, b and c to super. The second and third ints are the scan code and the modifier flags, so I'm naming them scanCode and modifiers and forwarding them under those names. This is a local rename only. The overridden method names themselves stay as they are, because they have to match the superclass signatures. Renaming those would break the overrides.

The WizardTradeGUIGuiWindow screen has the same three spots with the same short names, so I'm renaming it identically to keep the two screens consistent. No arithmetic, argument order or return value changes. The checks are that each class still compiles with @Override intact, and that the panel still draws centred and Escape still closes either screen. A quick in-game open and close of both screens should be enough.